The activities carry leftover clutter. Listeners declare Button fields for mandarBut that nothing reads. Some values are read from a snapshot twice instead of once, and there are redundant casts and unused locals. This makes the code harder to read. It should be tidied without changing behaviour.

In jogo, the single-value listener on myRefADM's "+18" child declares a Button bwasta field that onDataChange never uses. It also calls findViewById while the anonymous listener is being built, which does nothing for us. Further down, the phrase listener already stores the value in strr and checks strr for null. The else branch then calls dataSnapshot.getValue(String.class) a second time instead of passing strr to setText. I'll drop the dead field and use strr, so the null check and the displayed text clearly refer to the same value.

The same cleanup applies elsewhere: identical unused bwasta/mandarBut fields in home, MainActivity and modo, and in modo the Button import left behind. It also covers redundant (TextView)/(EditText)/(Switch) casts and throwaway locals like mandarm or salvarNome. Visible behaviour should not change. A test would check that frase_jogo shows the fetched phrase and estagio4 runs, and that a null value still leads to estagio1_2.